The image in the chat header that signals "someone is typing" has a generic name that says nothing about what it does. The same goes for several views in the game hub, such as the two leaderboard lists. Give these views descriptive names so the code that toggles and loads them is easy to follow.

In MessageActivity the global-chat listener on "isTyping" and the per-chat listener on Chats_TypingInfo both toggle binding.headerImage between VISIBLE and GONE. ImageLoadCallbackBinder loads R.raw.istyping into that same view. So headerImage is really a typing indicator, and the name hides that. I am renaming the view so the generated binding field becomes typingImage. I am doing it as a rename and not by adding a comment, because the field name is what every caller reads. In the game hub, itemList and secondaryList are the highscore and reputation lists, and contentLayout is the prize box that gets the long-click listener, so they get the same treatment.

This is purely a rename. The visibility logic, the status text built from typingState, and the Glide calls stay the same. Every reference has to follow: the layout IDs, which probably still need a look, the binding classes, ImageLoadCallbackBinder, GameeActivity, and the Robolectric tests. The tests should keep checking that the first highscore row shows "anna" and "Score: 42" and that the first reputation row shows "me" and "Reputation: 15", now through highscoreList and reputationList.